The error method that every login handler implements and calls is named onError2. The trailing "2" means nothing to anyone reading the Twitter, Facebook, Google, DMM or Steam login flows, and it makes call sites like currentHandler.onError2(...) look like a second or alternate path when there is only one. The method should have a plain, suffix-free name across all login handlers, including their comments, with every login outcome staying exactly as it is today: retry dialogs, cancel results and logout handling.

Today the Twitter handler routes every failure through onError2 on whichever inner handler is current. Server failures arrive in onFailure and are forwarded unchanged. Twitter authorization failures build an ApiError with a FAQ link from buildFaqUrl(null, 5) and pick ERR_RETRY only when currentHandler is a RetryHandler, otherwise ERR_DEFAULT. The overrides then branch. One dispatches a CancelResult on errCode.isLogout(). The bound-account one clears hasBoundAccount on a logout error and re-runs onFinished(). RetryHandler shows the retry dialog on ERR_RETRY. The Facebook, Google, DMM and Steam handlers follow the same shape. None of that logic is the problem. The problem is only the name, which suggests a second variant of something. It probably echoes the ModuleTask.ResultCallback2 naming, but that is unclear and explains nothing to a reader.

I want to rename the declaration and every override and call site in one sweep, not add a forwarding alias. An alias would leave two names in play, and a subclass could override the wrong one and quietly never be called. Because the overrides carry @Override, renaming the declared method makes every missed override a compile error. That gives the sweep a built-in check. Plain call sites such as handler.onError2(...) in the Google activity-result paths, or the Facebook and DMM retryCallback calls, also fail to compile if I miss them. I leave ResultCallback2 alone. Its onFailure is a different callback, and renaming it is a separate decision.

Before renaming, I need to check the base type for an existing onError with the same parameters, or an overload that could now resolve differently. I also need to check anything that refers to the method by string, such as shrinker keep rules or reflection. Comments count too. The Twitter note about which scene maps to ERR_RETRY names RetryHandler.onError2, and the DMM retryRequest javadoc says errors go to onError2. Both should read onError so they do not point at a method that no longer exists. The declaration itself and any remaining handlers live in files I still need to sweep.

Tests should pin down that behaviour is identical after the rename. An auth failure under RetryHandler yields ERR_RETRY and the retry dialog. The same failure in other scenes yields ERR_DEFAULT and a cancel result. A logout error on a bound Twitter account re-runs onFinished() once, and the next logout error is dispatched instead of looping.